Several names in the page-curl turner are cryptic or misleading, which makes the memory-based animation quality setup and the curl gesture handling hard to follow. The memory calculation uses one- and two-letter variables. The touch handler calls its drag tracker a "curl helper" and its fling tracker a "drag helper". A whole page spread is held in a variable called "left", and a flag marking whether an entry came from the recycled pool is called "modified". The names should say what each value actually holds, so the code can be reviewed and maintained safely. Behaviour must not change.

The animation quality setup reads the display size and picks 4 screens when `reader.isPageTurning()` is true and 2 otherwise. It turns the RGB_565 byte count into megabytes and divides that by the runtime's max memory. It also takes the unallocated share of max memory and the free share of total memory, then feeds the product of those three into `Math.pow(..., 0)` to set `curlView.setAnimationQuality`. Today these values are called `i`, `b`, `max`, `tm`, `fm`, `a`, `gc` and `mb`. The comments next to them describe screens and megabytes, but the names do not carry that meaning. I want names like `screens`, `bitmapMegabytes`, `maxMegabytes`, `totalMegabytes`, `freeMegabytes`, `bitmapShare`, `unallocatedShare` and `freeShare`. Then each factor of the product reads as what it is.

I keep the types and casts exactly as they are: the float from a long division, the int cast on total memory, and the int free megabytes. That way the arithmetic, and so the quality value, comes out the same. The existing comments about the integer division and the zero exponent stay where they are. This task is only about naming. Changing what the computation does would be a separate decision with its own review.

In `CurlTouchHandler`, `curlHelper` is a `RotationDetector`. `onReset` configures it with the touch slop as start threshold, a zero minimum distance, angles from -50 to 50, and two minimum steps. The comment there calls this the drag settings. `dragHelper` is a `ScaleDetector` that only gets a fling threshold of 20 dp, which the comment calls the fling. So the current names point to the wrong role. I rename them to `dragDetector` and `flingDetector` and update every `detect` and `reset` call and every setter in `onReset`. Renaming the detector classes themselves could also make sense, but they are probably used elsewhere. Since this task should not reach beyond this file, I leave their type names alone.

In the page collection for a turn, `left` is a cast of the current and then the target content to `PageSpread`, and both its first and second pages are added. Calling it `left` suggests one side of the spread, so `spread` fits better. Only the variable changes. The early returns when `target` is null, or when the spread is empty and the direction is 1, stay as they are. In the entry bookkeeping, `modified` is really `recycledEntries.contains(entry)`, so I call it `pooled`. Its negation still leads to `continue`, and the head-removal logic that follows is unchanged.

All the renamed identifiers are locals or fields of the inner class. The fields are package-private, though, so I still need to search the project for any other reference to `curlHelper` or `dragHelper` before I drop those names. I also need to check that no new local name shadows a field in the enclosing class. `spread` and `pooled` are the most likely to collide.

Since no behaviour is meant to change, the check is that the project compiles and the existing gesture and page-turn behaviour stays as it is. A focused test could pin down that the animation quality passed to the curl view is the same before and after for a fixed display size and memory state. It could also check that a horizontal drag within the angle range still starts a curl after the touch slop, and that a fling over 20 dp still completes the turn.